When I go back to My Orders after paging through my orders, scrolling to the end does not carry on from the pages already shown. After logging in as another account, My Orders can still show the previous account's orders. Paging should resume where it left off, and each account should see only its own orders.

In the logged-in branch, onCreateView clears Constant.isOrderRef before anything else. It then reuses Constant.userorderlist whenever Constant.isOrderLoad is set and Constant.isAddOrder is not. Two things go wrong there. First, isOrderRef is cleared without being looked at. A login or an order change raises it, but the kept list is still treated as current, so another account's orders come back. Second, the reuse path builds the adapter but leaves refreshId as it is on the new fragment. The next scroll to the end then probably asks for a page that is already in the list, instead of going past the pages held.

I keep the reuse rather than reloading on every recreate. When isOrderRef is raised, I drop isOrderLoad before clearing isOrderRef, so the existing reload path runs. On reuse I set refreshId to the number of pages of 12 in the list, rounded up: 14 orders give 2, 12 give 1, and an empty list gives 0. A test should load 14 orders, go back to My Orders, scroll to the end, get "已经是最后一页了" and still count 14. It should then log in as a new account and find no orders.